The discount points router is handed its navigation flow as a star-projected MutableSharedFlow, so nothing can be emitted into it and the discount points screens cannot navigate through it. It should take a flow of navigation actions that can actually be emitted into.

Today DiscountPointsViewModelRouterBase receives `navigation` as a private MutableSharedFlow<*>. With a star projection, emit accepts only Nothing, so the router cannot push any navigation action even though it implements DiscountPointsViewModelRouter. Its body is also empty. I am typing the parameter as MutableSharedFlow<NavAction> and importing NavAction, which differs from the Navigation element type most of the other routers use. I am renaming it to `navigationEvents` and dropping `private` from it and from `loyaltyBalancesRedesignToggle`, so both become readable properties.

The rename breaks any construction site that passes the flow as a named `navigation =` argument, so I need to check those. DiscountPointsHistoryViewModel imports this class, and I still need to check where the router is created and what flow type is passed in. Covariance is a trap here. A caller holding a MutableSharedFlow of some other element type will no longer compile and has to supply a NavAction flow. A test should check that a NavAction emitted through the router's flow reaches a collector of that same flow instance.